When the interstitial for unlocking a face item fails to load, the progress dialog stays on screen. The item does get unlocked, but the user is left stuck behind a spinner. The ad also loads with a placeholder unit ID instead of the app's configured interstitial ID. Both problems should be fixed so the unlock flow finishes cleanly whether or not the ad arrives.

Right now showAdAndUnlock calls showProcessDialog and starts loading an InterstitialAd whose unit ID is the literal "YOUR_AD_UNIT_ID". With that ID, a real ad probably never loads. The onAdFailedToLoad override calls gridFragment.unLock(position) but never dismisses the dialog. So on failure the spinner stays up indefinitely, even though the item is unlocked underneath it.

I'll set the unit ID from SysConfig.admob_interstitial_id, so the ID lives in shared config rather than being hardcoded in each activity. I'll also call dismissProcessDialog at the start of onAdFailedToLoad, before unlocking, and update the doc comment so it says that failure both closes the dialog and unlocks. The eyes activity has the same flow and lacks the failure handler entirely, so it gets matching treatment.

A test should check two cases. When loading fails, the dialog is dismissed and the item is unlocked. When loading succeeds, the existing unlock path still runs.